Menu items, toggles, buttons, dialogs and picture pages get their image file by looking up the item's key in the general text resources. Image keys should resolve to image paths through their own resource lookup, kept apart from display strings, so pictures still load correctly.

Today ActionItem's constructor loads icon2 from "/mnitem.gif" and then content from resources.getString(this.text), both inside one try. A failed icon load therefore leaves content null. setText reloads content the same way, and a failed load keeps the previous image. The problem is that the image file name comes from the general string lookup, so image keys and display text share one path. I want every image load to ask the resources object for an image path instead. I'll do that here and in the matching spots in ToggleItem, Button, TextScreen, WonGameScreen and ConfirmDialog. I'm not adding prefixes or special cases at each call site, because that would keep the mixing alive.

The failure behaviour stays as it is. If the key doesn't resolve, createImage probably throws, and the existing empty catch swallows it. I still need to check what the new lookup returns for an unknown key. A test should pin down three things: a valid key loads content, setText with a bad key keeps the old image, and an icon failure leaves content null.